RaceScreen does not build against the current shared helpers, because it still refers to names the rest of the game no longer uses. It uses an old field for the image/progress count on GameScreen2, an old balance table, an old gradient helper, and an old message-drawing call. It should use the same names as the other screens so the project compiles and the race mode renders and scores as before.

RaceScreen still uses the old names in four places. loadAssets sets GameScreen2.menuSize from imageIds.length. The setup routine reads result[10] from GameConfig.values[0]. drawFrame paints its background through DrawUtil.fillGradient and finishes with drawAnswer. The base GameScreen now sizes pageImages from GameScreen2.progressMax, and the other screens such as LinkPuzzle and the new GameMode9 already set progressMax. So I point RaceScreen at progressMax. If I left it on menuSize, the image array would probably be sized from a stale count. I replace GameConfig.values[0] with Balance.bonusLimits[0], the table GameScreen now uses for bonusLimit. The gradient goes through Menu.drawGradient, as LinkPuzzle now does, with the same coordinates, colours and step count. The message at the end of drawFrame becomes drawMessageBox(graphics, pageImages[0]).

I rename rather than add compatibility aliases because every other screen is moving to the same names. Keeping aliases would leave two names for one thing. I still need to check that Balance.bonusLimits[0] holds the value GameConfig.values[0] used to hold. The difficulty formula divides it by 45 and splits it into sixths, so a different base would change timing. I also need to confirm that drawMessageBox takes an Image the same way drawAnswer did. A test should check that RaceScreen loads five page images, that result[10] still shrinks with difficulty up to the cap of 15, and that the frame still renders.